The notification title helper does not build against the public Kotlin regex and Compose icon APIs. Title extraction leans on helper types and a raw pattern field that are not part of the public API, and the "user" alert icon is requested without the icon set it belongs to. Notifications should still show the right title, without its leading type word, and the person icon for user alerts.

Right now extractTitle loops over replyPatterns and calls pattern.match(text, 0), whose behaviour is unclear. It holds the result as a MatchResultHolder, counts groups through a BaseCollection cast, reads group 1 through a BaseList cast to String, and strips the prefix by reaching into prefixPattern.nativePattern. None of this is public Regex API. The cast of a group entry straight to String is probably wrong as well, since group entries are match groups and not strings. I'll use the standard calls instead: Regex.find(text, 0) returns a MatchResult, so the null check keeps working. groups.size() still counts group 0, so the existing "<= 1 means no capture" rule and its comment stay correct. groupValues.get(1) gives the captured text, and prefixPattern.replaceFirst(group, "") removes the leading type word without touching the Java matcher.

One edge case needs care. groupValues gives an empty string for an optional group that did not take part in the match, where reading groups would give null. That empty string then trims to empty and falls through to the next pattern, as the existing comment intends. For the icon switch, getPerson is an extension on Icons.Filled, so the "user" case has to pass Icons.Filled.INSTANCE. That needs imports for MatchResult and Icons. Tests should check three things. A matching capture comes back trimmed and without its prefix. A capture that is empty after stripping moves on to the next pattern. The "user" type gets the person icon.